The FPS report interval default of 3 minutes is written as a bare literal in two places in AstrolabeModule: the field initializer and the fallback when parsed params lack report_interval_minutes. The two can drift apart. The default should have a single authoritative source shared with the FPS plugin configuration.

Right now fpsReportIntervalMinutes starts at the literal 3. The init path sets it again from parsedParams?.fps_monitor_config?.report_interval_minutes and falls back to 3 when that is null. getOrCreateFPSPlugin freezes this value into the plugin config, so the fallback matters. I want both spots to read FPSPluginConfig.DEFAULT_INTERVAL_MINUTES, so the module and the plugin config agree on one default. I could add a private constant local to this object, but that would still leave the module's default separate from the plugin config's. This matches the other cleanups going on, which swap literals for named constants such as APK_PATH, PackageManager.GET_META_DATA and ComboConfigKeys.

I still need to confirm that FPSPluginConfig.DEFAULT_INTERVAL_MINUTES exists and equals 3. If it does, behavior stays the same. The comment saying "The default interval is 3 minutes" then stays accurate. A test should check that the interval is 3 when fps_monitor_config or report_interval_minutes is missing. It should also check that an explicit value still wins.